Each API call in the app carries its own hard-coded full server address, repeated across many activities, and the feedback screen already points at a different host from the rest. Pointing the app at another backend means hunting through every screen. Endpoint addresses should live in one shared place that every screen reads from.

Right now getPostitonStatus in JobManageActivity builds its request from a literal string containing the server host, port and the positionApi/getPositionListByStatus path. Other activities do the same for their own endpoints, so the host is copied in many places. One copy has already drifted: the feedback activity uses a different host from the others. That kind of drift is what I want to stop, so I'm moving the addresses into a single config class, AppURL, and giving this call its own constant, GET_POSITION_STATUS. That is simpler than building the path out of a shared base string inside each activity.

The path has to stay exactly the same, including the lowercase positionApi segment. Some other endpoints use PositionApi, and the server may care about case. The comp_id and state parameters and the callback do not change. To check the work, I should confirm that every URL constant resolves to the string it replaces. I should also grep for any leftover literal hosts in screens I haven't touched yet.